The static counter in Kaoshi_zcpgActivity that tracks network traffic is called spareAmount. That name says nothing about what it holds, which is an approximate byte count of downloaded data that later becomes the day's kilobyte total in the kb table. Rename it so its meaning is obvious everywhere it is read, incremented or reset, and keep the behaviour exactly the same.

The field holds a running total of traffic. HttpUtil adds each reply's byte length plus 100 to it. pubActivity adds three times is.available() plus 100 for each image stream. When back is pressed, mainlist divides the total by 1000, rounds half up to whole kilobytes, writes that into the day's kb row, and then sets the counter back to 0.0 even if the write failed. None of this can be read from the name spareAmount, so I am renaming the field to trafficBytes. It stays a public static double. The rename is purely mechanical, and the arithmetic, rounding and reset stay exactly as they are.

Because the field is public and static, every place that touches it has to change together, or the build breaks. That covers the declaration, both increments, the BigDecimal rounding in mainlist, the reset, and HomeTest. In the tests, only the name changes. The existing cases should keep pinning the same facts: 7400 bytes gives 7 KB, 2500 rounds up to 3, the counter is 0 after back, and a further 1499 brings the day's row to 4. I should also search the project for any other reference to spareAmount before I finish.